Screens collect one-shot side effects and open error dialogs through calls that read awkwardly. The flow and the dialog state are passed as the first argument to helper functions instead of being the subject of the call. I want these calls to read naturally as operations on the flow and on the dialog state, and to be consistent across the feature screens. Behaviour must not change.

In `EmployeeHeaderContent`, side effects are collected with `ObserveSideEffects(effects, { effect -> ... })`. A `ShowError` effect opens the dialog through `ConfirmDialogState.show(errorDialogState, message = ...)`, with the message resolved against `context`. Both calls take the object they act on as an ordinary first argument. That makes them read like static utilities, and the type name gets repeated at every call site. The shared side-effect helper is becoming a lowercase function called on the flow, and dialog opening is becoming a call on the state instance. I am rewriting this screen to call the helper on `effects` and to call `show` directly on `errorDialogState`.

I am keeping the effect lambda, the context-based string resolution and the `Navigation` branch as they are. The comment that toasts are forwarded to the parent tab should stay true. The other screens that use the old helper need the same rewrite, so the old name does not linger anywhere. I still need to check whether the `ConfirmDialogState` import is still used in each file. A test should confirm that a `ShowError` effect still opens the error dialog with the resolved message, and that navigation effects are still handed on as before.